In the notice list, paging is wrong when the next page comes back empty, for example because the remaining older notices were withdrawn. The rows already shown must stay, the footer's loading indicator must stop, and the "no notices" empty text must not appear.

The notice screen loads notices a page at a time, and a footer at the end of the list loads the next page when clicked. I suspect the response handler treats an empty result the same way whatever page it is for. It probably clears or replaces the adapter's data, or shows tv_empty as if there were no notices at all, and it may leave the footer spinner running. An empty result only means "no notices" on the first page. On a later page it only means there is nothing more to add. So I want the empty-text decision to look at the total list, not at the page just returned, and I want the footer's loading state reset on every outcome.

To pin this down, I extend the existing NoticeActivityTest flow. First I remove from the fake server's "notices" table every notice whose title does not start with "通知". Then I click the footer from the adapter's last position and wait until its first child is GONE. After that the test checks that the list still holds 20 rows and that tv_empty is still GONE. The footer-reset and empty-text checks together cover both halves of the problem.